The stream cache writers, the purge action and the repository entry points that call it all take timestamps as an opaque `i_2` type and call an unclear `h()` on it to get epoch milliseconds. Nobody can tell what these mean, and callers that already hold kotlinx.datetime `Instant` values cannot pass them straight in. These signatures should accept `Instant`, with the stored millisecond values staying exactly the same, so the code reads plainly and works with the rest of the app's time handling.

`PurgeStaleStreamsAction` now holds three `i_2` cutoffs. It turns each one into a long with `h()`, binding `pastCutoff` into the PastStream delete and all three into the FutureStream delete. The comment there describes the rule: the FutureStream lower bound reuses `pastCutoff`, and a row goes if it starts before that cutoff, starts after `futureCutoff`, or ends before `categoryCutoff`. The problem is only that the types are unreadable. `h()` plainly yields the epoch-millisecond value the queries compare against, so `Instant.toEpochMilliseconds()` is the direct replacement, and the bound values do not change.

I considered keeping `i_2` and only wrapping it, but a wrapper would add a layer without removing the odd type. So the fields, the constructor and every `h()` call switch to `Instant`. I leave the delete SQL, the binders, the query ids and the cutoff semantics alone, including the reuse of `pastCutoff` as the lower bound. This is a type change, not a behaviour change.

The switch cascades. `StreamRepository.purge` and the three replace methods must take `Instant`. The live, past and future replace actions need the same conversion. The past action's end time, which is currently `ts.g(duration).h()`, becomes `Instant` plus the duration, so I need `createdAt` and `startedAt` on the models to be `Instant`, and `duration` to be a compatible duration type. Callers of the repository probably also have to be updated. A test should run `purge` with known cutoffs and check which PastStream and FutureStream rows remain, covering each side of every bound. It should also check that a future segment with no end time still stores 0.